The console actions still name the URL encoding charset as the string "UTF-8" when encoding and decoding names. That forces handling of a checked exception that can never really occur. The work class name decoding, and its siblings, should name the charset directly and drop that needless exception plumbing.

Today MatchRuleCollectionAction decodes the posted wcName with URLDecoder.decode(wcName, "UTF-8") when a formAction is present, because the table posts the name URL-encoded as it printed it. The string overload declares UnsupportedEncodingException even though UTF-8 is always available. The Charset overload takes StandardCharsets.UTF_8 and throws nothing checked. The decoded result is the same, so the lookup through loadCollectionForm is unchanged.

The same cleanup applies across the console action packages. CreateWorkClassWizardAction's workClass helper can then drop its throws Exception clause. The health class wizard's StandardCharsets.UTF_8.name() call and the middleware apps rollout redirect get the same treatment. I still need to check whether this execute method declares throws for other reasons before touching its signature. I'd leave it as it is here. A test should pin down that a name with spaces, plus signs or non-ASCII characters comes back identical after an encode-then-decode round trip. It should also check that a request without formAction leaves wcName untouched.